The review test class for the restaurant add-review screen has a test that opens the order tracking screen. It places an order, moves server time forward to delivery, and checks that setting a rating there starts the review screen for that order. That flow belongs to the tracking screen, not to the review form. This class should cover only the review form itself, so the test should leave this class.

Right now RestaurantAddReviewActivityTest has a last test, ratingADeliveredOrderOnItsTrackingScreenOpensTheReviewOfThatOrder. It logs in and places an order, then advances the fake server clock by 60 minutes. It builds OrderAcceptedActivity with the order id and waits for text_status_title to read "Delivered". After setting the RatingBar to 4, it drains started intents until one has a component. It then asserts that the intent targets the review activity and carries a RestPendingReview with the same id. Everything it exercises is the tracking screen's behaviour: its polling, its delivered state, and what it does with a rating. The other tests in the class drive the review form directly. So this test is misplaced, and it makes the class depend on tracking-screen internals and the server's timing model.

I'm dropping the test from this class and not rewriting it to go through the form. I'm also removing the imports only it used, OrderAcceptedActivity and RestPendingReview. Imports such as Duration, RecyclerView and RestReviewActivity stay. Some may still be used elsewhere in the class, so I need to check each one and keep only what still compiles cleanly. Coverage for the tracking screen's rating-to-review link probably still belongs in a test for that screen, and that needs a look separately. The remaining form tests should be left as they are.